Tapping a seller in the catalogue's sellers block for an advert type does not bring up a working seller page. The user should see the seller's page with its name and, on that type's tab, its adverts of that type, so that sellers can be browsed from the catalogue.

The app component lists the organizations-list module and its OrganizationsListComponent injector, but nothing for the seller-info screen. So OrganizationInfoFragment and its advert and salon list fragments have no injection entry points, and their view models are not in the Hilt view-model map. I am wiring the feature the same way the other features are wired. I add OrganizationInfoModule to the component's modules. I add the fragment entry points (OrganizationInfoFragmentEntryPoint, OrganizationAdvertsListEntryPoint, OrganizationSalonListEntryPoint) next to the organizations-list injector. I avoid building a separate subcomponent.

Other pieces have to change with this. OrganizationInfoViewModel, AdvertListViewModel, OrganizationFilterViewModel and OrganizationSalonListingViewModel each need a binding and a key-set entry in AppViewModels. AppNavigator must implement IOrganizationNavigator. Its openBrandSelection does nothing, because the brand picker is not in the build, so the brand row opens nothing. The test walks from home to the catalogue cell, the first place, the first sellers chip and its first seller. It should pin that the seller page shows the seller's name and the adverts of that type.